The playlist loader's sync entry point still takes a callback of the project's own one-argument callback type. The rest of the app is dropping that type in favour of Kotlin's standard function types. Sync callers should be able to pass an ordinary Kotlin lambda or function value instead.

Right now `syncPlaylist` takes a `Callback1` imported from `app.sync`. Across the app, the custom interfaces `Callback1`, `ChannelsProvider`, `ComposeFunction3` and `StringQuintupleCallback` are being replaced by `Function1`, `Function2`, `Function3` and `Function5`. Once that is done, keeping `Callback1` here would leave this loader as the one holdout. Callers already holding a plain function value would then need an adapter. So I change the parameter to `(Any?) -> Any?`, which is what `Function1<Object, Object>` looks like from Kotlin. The `Callback1` import can then go.

I am deliberately not narrowing the type to something like `(Long) -> Unit`. `NavGraphRoutes` implements `Function1<Object, Object>`, and matching that keeps existing implementers assignable. The body should need no changes beyond how the callback is invoked, though I still need to check that it calls `callback(...)` and not a named method on `Callback1`. Every caller of `syncPlaylist` also needs a look. A test should confirm that sync with a plain lambda still receives each callback value, and that an unknown kind still throws before any sync.